When a DATA_MODEL_CLOSE event arrives, ViewContext can throw a NullPointerException if its table model is cleared by another thread while the event is being handled. The field is checked for null once and then used again several times afterwards. A close that races with the model going away should be skipped quietly, and the handler should not crash the event thread.

In the close handler, after the modeling container id check fails, the code tests wbmTableModel for null once. It then reads the field again for the debug log (getModelId, getClientSenderId), for the model id comparison, and again inside synchronized(viewSynch) for the sender id check. Nothing keeps the field stable between those reads. If another path sets it to null, which is probably what happens when the context is torn down, any later read can fail with a NullPointerException. The most exposed point is the check inside the lock, because the thread may have waited to get viewSynch while the model was being released.

My plan is to read the field once into a local, tableModel, and use that for the outer null test, the logging and the model id comparison, so those steps all see one object. Inside the lock I keep reading the field itself and add a null check in front of the sender id comparison. The lock is where the state matters for the actual removal, and the field's value at that moment is the one to act on. I still need to confirm that the code clearing wbmTableModel holds viewSynch; if it does not, the check inside the lock narrows the race but does not close it. If the field is null once the lock is held, the close is skipped. A test should clear the field between the outer check and the lock and confirm the handler neither throws nor removes the user.